The followed-match view model is called differently from each sport's collection screen. Football uses requestFollowedMatches, basketball uses loadData, baseball uses loadFollowedMatches, and tennis uses its own viewModel. Every collection fragment should load followed matches through one consistent view-model API, so the screens stay aligned and are easier to maintain.

In the football collection fragment, loadNetData starts the request through followedVm.requestFollowedMatches, and the callback path then calls showScheduleList(data) on both success and error. Across the sports the followed view model is reached through different method names and different LiveData names: matchListData, followedMatches, and tennis's separate viewModel.matchesLiveData. I am moving the sports onto one entry point, refreshMatchList, observed through matchListLiveData. In this fragment that means switching the load call. I am also renaming the local helper to collectMatches so it reads as gathering the results rather than only displaying them. The helper must still be called on both onSuccess and onError, so a failed secondary request still delivers whatever data it has.

The rename ripples outward. The tennis, basketball and baseball fragments switch their load calls and observers. HotMatchListFragment's follow and cancel observers move to followedLiveData and cancelLiveData. I still need to check that the helper definition matches the new name. A test should confirm that the FILTER_LOADING refresh type still shows page loading, and that both the success and error callbacks reach collectMatches.